The company-name width calculation in the smart search list item view uses a misspelled local variable name, `compayViewParam`. The same kind of typo also shows up in local names in the dialer view. Fixing the spelling matters because these typos make the code harder to read and search. Behavior must stay exactly the same.

In the smart search list item, when the company view exists and the contact has a company, the code reads the company view's layout params into a local named `compayViewParam`. If those params are `LinearLayout.LayoutParams`, it takes the start margin from them. That margin then goes into the running total width along with the measured company text. The logic is fine; only the local name is misspelled. I'll rename it to `companyViewParam` at its declaration, in the instanceof check and in the cast, and change nothing else.

A purely local rename can't affect callers, so there's no API or resource impact. The same cleanup is worth doing for similar typos in the dialer view: `digists`, `layoutParms`, `digitsLayoutPrams`, `pastString`, and `rightButtonButtonView`, which actually holds the delete button. No new test is needed. The existing behavior should hold: the company margin still applies only when the params are `LinearLayout.LayoutParams`.